The record detail screen no longer builds against the current shared code. Its response handler still uses older names and call styles for several helpers: the time formatter, the Glide request wrapper and its short-named methods, the record URL helpers, the image grid layout, and the custom image view's setters. It also expects a non-null record type even though a null record is a real case (deleted content). I want the handler brought in line with those APIs so the screen compiles again and behaves as before: same toasts, thumbnails, click handling and comment list.

Today the handler is a function object that takes an `HttpResultWrapper<GrowthRecord>`. It checks `isBusinessSuccess` as a property, shows a toast and finishes on failure, and otherwise fills the activity's views. It loads the avatar through `ImageLoader` with an oddly named `q(...)` for the placeholder. It builds image views with `setCornerRadius` and lays them out with a free `layoutImageGrid(binding.contentContainer, ...)`. For each file it picks a path from `GrowthRecord.videoThumbnailPath` or `GrowthRecord.imagePath`, then loads it through a `.j()` call cast to `GlideRequest<*>`. It toggles the play icon with `setShowVideoPlayIcon` and sets the long-click handler with `setOnLongClickListener`.

The shared pieces have since moved on. The other callers I'm touching point the same way. The preview activity now calls `GrowthRecord.buildDownloadUrl(fileName, localIndex)` and loads through plain Glide with `asBitmap()` and `placeholder(...)`, and `RemoteGrowthRecordFile` calls `buildDownloadUrl(fileName, localIndex)` for images and `buildCoverUrl(fileName)` for videos. `TimeFormatter` now comes from `app.jump2`, and the `GlideRequest` import goes away everywhere. The old single-letter methods are unclear in meaning. I read `q` as the placeholder and `j` as the bitmap request because of where they sit in the chains, and the preview activity makes the same substitution for `j`, so I'll use the standard Glide calls. That also removes the cast on the `load` result.

For the record type I'll make the parameter `HttpResultWrapper<GrowthRecord?>`. The handler's own comment already treats a null record as a separate outcome with its own toast. The nullable type makes the compiler hold us to that, so I won't paper over it with a non-null assertion. `isBusinessSuccess` becomes a call, `isBusinessSuccess()`, which matches how the wrapper exposes it now.

The view-side changes are mostly Kotlin property syntax. `cornerRadius`, `showVideoPlayIcon` and `onLongClickListener` are assigned directly. The corner radius has to be converted with `.toFloat()`, since `ResUtils.getDimensionPixelSize2` gives an int and the property probably takes a float. `layoutImageGrid` is now an extension function, so I call it on `binding.contentLayout`. That name differs from the old `contentContainer`, and I still need to check in the binding that it is the same container the grid was placed in before. Otherwise the images would land in the wrong parent.

Where the cover helper is used, mapping `videoThumbnailPath` to `buildCoverUrl` keeps the video branch showing a cover image rather than the video file. Images still pass `localIndex`. Each view still gets its index under `R.id.idx`, because the preview and video click listeners are shared and read that tag. The `.override(w, h)` sizing stays as it is, and so does the fallback of an empty list when `data.comments` is null.

A test should pin down these behaviours. A business failure shows the "网络崩溃了~" toast and finishes the activity. A null record finishes with its own toast. For a mixed file list, video entries load the cover URL, get the video click listener and show the play icon, while image entries load the download URL with their local index, get the preview listener and hide the icon. Each view carries the right `R.id.idx` tag, and the avatar request uses the placeholder resource.